Pattern copying in the sequence copier no longer fits the rest of the sequencer. The effect track's pattern and several pattern factories, snapshot types and copy-option fields have been reworked elsewhere, but the copier still uses the old ones. So duplicating a pattern (for example when the sequencer saves the pattern in place) or copying between patterns with the copy options no longer works. Copying should again work for every pattern kind: engine, drum, synth, effect track and master. Each option toggle should control the same data it controlled before, so that copies stay complete and correct.

Right now the copier builds destinations through the sequence's newEngineSequence, newDrumSequence, newSynthSequence, newPatternSequence and newRendererSequence. It treats the effect track's pattern as a PatternSequence with a cards array. It takes a drum or synth channel from the host's slotIndex and makes snapshots as PatchData. Its options come from toggle fields such as copyNotes, copyBase, copyRows and copyBuffers. Around it the sequencer now uses getSoloTrack, getOutputTrack, getPatternTrack, getQueueTrack and getGroupRenderer. getQueueTrack returns the new FxPattern, and getPatternTrack returns a SynthVoice3. The sequencer also now calls SequenceCopier.duplicatePattern where it used PatternUtils.copy, so the copier has become the one path for saving a pattern. It has to match the new names.

The biggest part of the fix is the effect track. FxPattern keeps the effect source's own values in patternTrack and one NoteTrack2 per send effect in fxTracks. Its layout matches ChannelGroupRenderer. The branch in createPatternCopy that used to test for PatternSequence has to test for FxPattern and build the destination with getQueueTrack(true). The toggle branch has to copy patternTrack with copyBaseData and then walk fxTracks with copyChannelData. I am keeping the structure as it is and renaming in place. Splitting the branches or adding a shared path for the two group-like patterns might look tidier, but it would change the copy order. Some of that order matters: a comment says the session envelope copy runs after the send tracks and after copyMixerData, and that its baseBytes[0] copy wins over the lock used there. A pure rename keeps that ordering as it is.

The toggle fields map one to one, and I need to keep each mapping exact. copyNotes, copyFlags, copyPrimary and copySecondary become includeTracks, includeTrackEffects, includeTrackStates and includeTrackNames. copyGains, copyPans and copyLevels become includeParts, includePartStates and includePartNames. copyBase becomes includeSendEffects, and that includes the mode copy. copyRows becomes includeMasterEffects, and copyBuffers becomes includeTrackMixer. The stateFlag fields keep their names. On the master side, masterRenderer and channelRenderers become player and tracks. The cards loops in the snapshot and group copies become tracks, and the snapshot object becomes a SampleEntry. For AbstractRenderer sources the channel comes from host.channel.

There are a few edge cases. Sources that are not AbstractRenderers still pass -1 as the channel. A drum or synth copy then logs an error and returns null, and that stays the case. getPatternTrack only uses the track's createPattern when the index is below synthTracks.length. Otherwise it builds a bare SynthVoice3, so the channel still matters there. The FxPattern loop runs over the source's fxTracks length and indexes the destination with the same index. That works because both sides size fxTracks from the session's send-effect count, but probably only while that count stays the same between creation and copy. The same holds for the master's tracks array.

Other code needs a look too. Whatever defines the toggle mask has to expose the new field names. ChannelGroupRenderer needs player and tracks. The snapshot owners need tracks in place of cards. The sequence class needs every factory the copier now calls. Anything else that still refers to PatternSequence or the old factories should be checked, since the sequencer's save path now goes through duplicatePattern.

A test should duplicate an effect-track pattern. It should check that the result is an FxPattern whose patternTrack and every fxTracks entry match the source when the send-effects toggle is set, and that mode is copied as well. It should also check that drum and synth copies use the host channel, that a source with no channel gives null for those kinds, and that a master copy copies both player and every entry in tracks when the master-effects toggle is on.